The notification inbox test checks the list rows, the unread count and the request sent, but it never checks the compose button. A missing or invisible compose button could ship unnoticed. The test should also confirm that the button is on screen and shows its icon.

Today the inbox test lays out the list at 1080 by 2000. It asserts that "Fee due", "Pay by Friday" and "Class moved" appear and that the count text reads "1 unread". Then it checks that only one received-type request goes to /v2/notifications. Nothing covers `fab_notification`, which is the user's way to start a new notification. That button could have no image, or sit off screen, and the test would still pass. The same kind of gap is being closed in the sibling screen tests, such as the done button in add-from-contacts and clear-all in the timetable sheet. So I want to use the same pattern here for consistency.

I'll use the shared testing helpers `laidOut` on the inbox's decor view and `onScreen` against it. I'll find the button as an `ImageView` and require that its `drawable` is not null. I'd rather do this than a simple visibility check, because a view can be VISIBLE and still be clipped off screen or have no image. The check goes right after the count assertion, while the inbox is laid out. It doesn't click the button, so the request-count checks that follow are not affected. The only other edit is the new imports.